The activity stream adapter no longer builds against the current versions of the code it depends on. Its generated layout bindings, the item type mapper, the stream group model, the font scale enum, the HTML image getter and linkify helpers, and the listener have all been renamed or reshaped in the same round of updates, and the lifecycle owner lookup it uses is the deprecated form. The adapter needs to compile and behave exactly as before, with the same layouts, accessibility text, font scale switching and click handling, so the activity stream keeps working.

Right now the adapter talks to an older surface. It asks `activityModelParser.getViewType` for each row's type, flattens `activitiesGroup.items`, compares the system font scale against `FontScale.Largest.scale`, and writes binding variables as Kotlin properties such as `binding.themeColors`, `binding.activityType` and `binding.title`. It reaches views by names like `dateTextView`, `textView`, `textMessage`, `participant` and `container`. It also gets the item view's lifecycle through `ViewTreeLifecycleOwner.get`. Most of these names no longer match what the surrounding code now exposes, so the file fails to compile rather than misbehaving.

The cause is a set of coordinated renames in the things this file depends on, not a logic problem. The type mapper class is now `ActivityItemTypeMapper` with `getItemTypeFor`. Groups expose `entries`. `FontScale` exposes `value`. The field change layout binding is `ItemFieldChangeBinding`. `GlideHtmlHttpImageGetter` takes `lifeCycleScope`, `res`, `glide` and `textView`, and `linkifyHtml` takes `clickableSpanBuilder`, `text` and `htmlImageGetter`. The listener method is `openCollabChat`, and `fileSize` is probably no longer a `Long`, so `toLong()` is needed where the download and video views and `DownloadFileView.formatFileSize` expect one. For the lifecycle owner I switch to the `findViewTreeLifecycleOwner()` extension. It returns the same nullable owner, so the image getters still receive a possibly null scope.

I import the mapper under the alias `ActivityModelParser`. That way the injected field and every call site keep their names and only the method call changes. Renaming the field throughout would be noisier for no gain. The other updated files take the same approach with their import aliases. For the binding variables I call the generated setters (`setThemeState`, `setSubtitle`, `setParticipantName`, `setActivity`, `setLiveItem`, and so on) because those are the names the layouts now declare. View references follow the new IDs: `secondaryText`, `scoreView`, `footerView`, `frameLayout`, `frame`, `listLayout`, `thumbnail`, and on the discussion card `discussionTitle`, `subtitleText`, `countText`, `actionButton` and `container`. I also make `getTitleDot` internal on `ParticipantInfo`. The discussion holder's outer `binding.discussionModel` and `binding.discussionLiveData` assignments do not need to change, and the small field change row still assigns `fieldChange` directly.

Behaviour has to stay put. Both font scale checks still use greater-than-or-equal against the Largest threshold, so the participant header and the field change rows switch layouts together. The member count label is still set only when the list has more than 5 entries, and a null list still counts as 0. Chat messages with no payload or message still leave the text null, and the content description still gets null for that part. The footer view takes over the long-click and `LinkMovementMethod` settings that the old text view had. I need to check each renamed binding variable against its layout, especially `discussionCard.setEnabled(isOfflineModeAndUnavailable)`, to confirm it is the generated setter for the offline flag and not the plain view `setEnabled`, whose meaning would be inverted.

Other files move with this one. The layouts, the mapper, the group model, `FontScale`, the image getter, the linkify helper and the listener interface all carry the new names. The picker, filter and floor switcher adapters get the same kind of rename pass. Anything else that still calls `openDiscussion` or reads `FontScale.scale` will probably need the same treatment.

Tests should pin down that `getItemViewType` returns the mapper's type and that `onCreateViewHolder` builds the matching holder for the field change type. They should cover the layout choice exactly at the Largest font scale and just below it, the count label for 5 versus 6 members, the content descriptions for chat messages and attachments including the null-message case, and that tapping the discussion card's action button reaches `openCollabChat` with the model.